In `TribeHomeSearchActivity.initView()`, every `findViewById` result is cast by hand to `SearchBox`, `LinearLayout`, `Button`, `MylStateLayout`, `MagicIndicator` or `ViewPager`. The generic `findViewById` already infers these types, so the casts are redundant noise and trigger redundant-cast lint warnings. The casts should go, with behaviour unchanged, to match the same cleanup in the other activities, fragments, popups and item providers.

`initView()` looks up the search box, the new-data layout, the cancel button, the state layout, the magic indicator and the view pager. Each lookup is wrapped in an explicit cast to the field's type. Because `findViewById` is generic, the compiler infers the type from the field being assigned, so these casts add nothing at compile time. At runtime the inferred type is still checked on assignment, so a wrong view id would fail the same way it does now. I drop the casts and leave everything else alone: the `setEditBackgroundResource` call on the search box, the hint text, the cancel click listener that calls `finish()`, `setErrorType(4)`, and reading the `tribeId` extra.

The other option is to keep the casts for explicitness. That goes against the cleanup being done in the sibling classes, such as `TribeListActivity`, `FaceSearchPop` and `ImShareListActivity`, so I keep this file consistent with them. Nothing new needs testing. Opening the activity and checking that the views bind and the cancel button closes it is enough, and a clean compile probably confirms all the field types still match.